The activity's broadcast receiver is registered on every start but unregistered only when the activity is destroyed. While the screen is in the background it keeps getting broadcasts, and each return to the foreground registers it again. Registration should follow the visible lifetime.

Right now onStart in BaseActivity creates myReceiver, intentFilter and playIntent only on the first start. On every start it binds and calls registerReceiver. onDestroy does the only unregisterReceiver, next to unbindService. So after a stop/start cycle the receiver is registered again while the earlier registration is still active. It also stays live while the activity is stopped, and UI updates reach a screen nobody sees.

I am pairing the unregister with onStart by overriding onStop. Every onStop follows an onStart that registered, so the calls balance. onDestroy then must not unregister as well. A second unregisterReceiver would throw, so I remove that call from onDestroy and update both comments.

A test should run start, stop, start, destroy and check three things. Destroy must not throw. Each broadcast sent while started must arrive once. A broadcast sent while stopped must not reach myReceiver. Subclasses that override onStop probably need a look to confirm they call super.